In the new-post chooser, when I pick items on one tab and then switch to another tab (say, audio), Next stays enabled. The selection is cleared on a tab switch, but the button still looks usable with nothing chosen. Switching tabs should turn Next off until something is picked again.

The tab listener in NewPostChooserActivity already resets the previous tab's state: it clears `files`, removes the titlebar click listener, hides `mediaSpinner` and nulls the library interaction listener. The comment above it says this is so that a previous tab's state never carries over. The enabled state of `btn_next` is not part of that reset. So after `onSelectPostItems` enables Next and the user changes tabs, Next stays enabled with an empty `files` list. I could guard Next's click against an empty list, but that would leave a button that looks active and does nothing. Disabling it in the same place the other resets happen keeps all tab-switch cleanup together, and I'll update the comment to match. Presumably the next selection on the new tab enables Next again through the usual path, but I should check that.

For the test, I'll add one to PostingTest. It opens the chooser, selects a single photo via `onSelectPostItems`, clicks `navigation_audio`, and asserts that `btn_next` is no longer enabled.